A share dialog created without a share listener crashes when someone taps the friend, circle or QQ item, because the tap always calls the listener. Those taps should simply close the dialog when no listener was given, so such a dialog is usable.

Right now `onClick` calls `shareItemClickListener.onCircleClick()`, `onFriendClick()` or `onQqClick()` unconditionally before `this.dismiss()`, and the constructor's comment warns that the listener must be supplied whenever those items are clickable. A dialog built with only a context, which probably goes through the single-argument constructor, leaves `shareItemClickListener` null, so any of those three taps throws before the dismiss runs. The QQ room case already only closes the dialog, so a tap that just closes is an accepted behaviour here.

I could have the short constructor install a do-nothing listener, but guarding each call with a null check is smaller and keeps behaviour correct however the field ends up null. The listener still runs before the dismiss when present, and the dismiss now always happens. The constructor comment needs rewording to match. A test should build the dialog with the single-argument constructor, show it, tap the friend item and assert the dialog is no longer showing.